The class that loads asset images through Glide is named AdController, although it has nothing to do with ads. Readers of the photo viewer and gallery code are misled about what it does. It should carry a name that says it loads images, with behaviour unchanged.

PhotoViewerFragment holds a field of type AdController named imageLoader. It takes one through newInstance, and when the system recreates a page without one it falls back to AdController.getInstance(getContext()). The class itself is documented as the app's image loader, one per application, loading asset images through Glide. So the type name is the only thing out of step: the field, the parameter and the comments already call it an image loader. I'm renaming the class to ImageLoader rather than wrapping or aliasing it. A second name would keep the confusion alive, and the class has no ad logic to keep apart.

The rename touches every use. In this fragment that means the field type, the newInstance parameter and the fallback getInstance call. Elsewhere it means the class and its file, the gallery's PhotoAdapter, and the content activity, whose adController field becomes imageLoader and is passed into newInstance. The getInstance logic stays as it is, including rebuilding when the application context differs. No behaviour changes, so a build that compiles cleanly and pages that still load their photos are the check that matters.